The app's web origin is typed out as a literal string in several places: download requests, edit-draft session hashing, and idle-session cookie reads and deletion. These copies can drift apart. Every cookie and Origin use should come from one shared definition so they always agree.

Today Downloads.enqueue builds a local base string holding the origin literal. It uses that string for two things: reading the session cookie through CookieManager, and setting the Origin header on the DownloadManager request. The request URL itself comes from Api.base() plus the path. EditDrafts.session and SessionIdle repeat the same literal, both when reading the cookie and when clearing the tamanina_parent cookie with Max-Age=0. If one copy changed without the others, the app would read or delete a cookie for the wrong origin. Sign-out could then leave a session behind, or downloads could fail with the failure toast.

I'll define the origin once as Api.ORIGIN, next to Api.base(). I keep it as a plain constant rather than deriving it from Api.base() at each call, because cookies are keyed by origin and the value must stay stable. Whether base() always matches that origin still needs a look. Tests should check that the cookie read, the Origin header and the cookie deletion all use the same value.